Several dialog click handlers carry misspelled names, such as oneSettingsClick in the achievements dialog and the "Clock" and "CLick" variants in the shop, categories, premium and login-offer dialogs. They should be spelled correctly so the code reads clearly and stays easy to search, while clicks behave exactly as they do now.

In DialogAchievements the settings icon's click is routed through the view binding to a handler called oneSettingsClick, which posts a SettingsClickEvent. The binding refers to that name in two places: the description string passed to findRequiredView, "method 'oneSettingsClick'", and the direct target.oneSettingsClick() call inside the DebouncingOnClickListener. The comment beside it even warns that the string must match the handler name, spelling included. So renaming the method in the dialog alone is not enough. The binding's call has to follow it or compilation fails, and the string should follow it so the two stay consistent.

I'm only renaming, not restructuring. The view ids, debouncing, and the events posted all stay as they are. The same fix applies to the sibling bindings and dialogs: onBackButtonClock, the week, month, year and subscribe "Clock" handlers in the premium dialog, and onCloseCLick in the login-offer dialog. Any other callers or references to the old names still need a search. A test should confirm that tapping each bound view still fires its handler once, for example that tapping the settings icon posts exactly one SettingsClickEvent.